When the API server can't be reached during a sync tick, the background sync stops for good. The patroller's queued tracking points stay on the device and are never uploaded, even after the server comes back. Instead, a failed upload should leave the points queued, and a later tick should send them once the server is reachable, without restarting the app.

In SyncService the timer thread calls apiClient.sendRequest for "saveroutebulk" and calls toString() on the result outside the try block. MessageHelper.sendRequest simply returns processRequest's result, which is null when the call fails. The existing comment spells out what follows: a NullPointerException is thrown outside the try and syncing is left true, so every later tick skips the upload. I could guard for null at the call site. But sendRequest is described as the synchronous form used by SyncService, so I'd rather have it return an empty string on failure. The JSON parse inside the try then rejects the empty reply, the rows stay in the queue, and the normal failure path runs. The comment in SyncService needs updating to describe this.

The test in SyncServiceTest has to reproduce a real outage. I bind a ServerSocket on the loopback address to get a free port, close it, and point frt.baseUrl at that port. Then I queue one point and start the sync. I wait until ShadowLog has an entry for the MessageHelper tag, which shows the failed call happened. After that I restore the real base URL and check that the queue still holds one record. Finally I wait until the server has the point and the queue is empty.